InvTypeDT finds the Class objects for its display type and database type by looking them up from string names at runtime and caching them in mutable static fields. That is needless and fragile. Both getters should return String and Integer directly, and the lookup and caching machinery should go.

Right now getDataType and getDatabaseType each check a static field, stringClass or integerClass. If it is null, they fill it by calling classForName with a literal class name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting Class objects before class literals were available. For java.lang.String and java.lang.Integer the lookup cannot fail, so the error path is dead. The static fields are also package-visible and mutable, and they are filled lazily with no synchronization. Using String.class and Integer.class gives the same objects with no state at all. That is simpler than keeping the cache and merely tidying it.

With the getters rewritten, the two fields and classForName have no callers in this class. They are package-visible, though, so I still need to check whether anything else in the package uses them before I delete them. A test should assert that getDataType returns String.class and getDatabaseType returns Integer.class, and that repeated calls return the same result.